In the server list, some rows show the highlighted menu icon and signal indicator even though they are not the chosen server, especially after scrolling. Only the group or single server that is actually selected, with auto-select off, should look selected, so the list never misleads users about which server is in use.

The adapter binds two kinds of rows, group rows and single-server rows. In both, it reads ServerManager's autoSelect and only calls setSelected(true) on server_item_menu and server_item_signal when a server is chosen and auto-select is off. For groups that means the country names match and the group contains the server; for single servers it means the ip matches. Nothing ever resets those views to false. Because the RecyclerView reuses rows, a row that was once highlighted keeps its selected state when it is bound to a different item, or when auto-select is turned back on.

The simplest fix is to clear both views unconditionally at the top of each binding branch, before the existing checks, so every path starts from a known state. Adding else branches to each nested condition would also work, but it is easy to miss one. I want the reset in both the group branch and the single-server branch. A test should bind a selected item, then rebind the same holder to an unselected item, and check that both views are no longer selected. It should also check the case where auto-select is on.